Several map tests repeat the same five steps to start loading a bundle: path, the sample's secret code, a closed server URL, the lifecycle listener, and loadMap. Some also repeat code that copies the sample bundle to a temporary folder. This setup should live in one shared place so the tests stay short and consistent.

In this UI settings test, the map is set up by hand. It calls setMapPath with the sample path, setMapSecretCode with SAMPLE_SECRET_CODE, setMapServerUrl with MapServer.closedUrl(), then setLifeCycleListener and loadMap. LocationTest and RouteTest repeat the same sequence, and LoadMapTest repeats the same steps with the server URL set before the secret code. MapTestSupport.loadSample already does it internally, but it also lays out a new view and waits for mapDidLoad. This test needs its own view with the selector and header hidden first, and it waits for mapDidGainFocus, so loadSample does not fit here. I'll split out a helper that only starts the load and does not wait. loadSample will then call that helper and keep its own layOut and wait.

The helper wraps the IOException from closedUrl(), so callers no longer have to declare it. The file-copy loops in LoadMapTest and RouteTest also get a shared helper. RouteTest's loop created directories with Files.copy rather than createDirectories, and the shared version will use createDirectories, which probably matters only if the sample has subfolders. Tests should still see mapDidGainFocus and the scene view, with the selector hidden.